Several fields on the detail screen's view binding are named after weather readings they never show. conditionText holds the forecast date, temperatureText the city name, humidityText the max/min temperature range, and pressureText and visibilityText are actually the "today" and "tomorrow" tabs. Anyone reading the activity, the callbacks or the tests has to remember this mapping, and it is easy to wire the wrong view by mistake. The fields should be named for what they display, with no change to which views are bound or how the screen behaves.

The binding class looks up each child view by numeric id in bind, checks that none is null, and passes them positionally to a private constructor that assigns the fields. Five of the TextView fields have names that do not match their use. CityWeatherCallback writes the forecast date into conditionText and the location into temperatureText. It writes the "max … min" string into humidityText. MainActivity attaches the today and tomorrow click listeners to pressureText and visibilityText and styles their backgrounds. The tests assert against those same misleading names.

The ids themselves are fine. Only the Java names are wrong, so the fix is a pure rename. conditionText becomes dateText, temperatureText becomes cityText and humidityText becomes temperatureRangeText. pressureText becomes todayTab and visibilityText becomes tomorrowTab. Each new name keeps its existing id (2131165287, 2131165288, 2131165260, 2131165237 and 2131165291 respectively), its type and its slot in the constructor.

I'm deliberately not reordering anything. The class comment warns that the constructor order differs from the field declaration order and must match the call in bind. Since almost every parameter is a TextView or LinearLayout, a misplaced argument would compile and silently bind the wrong view. Renaming each name in place in four spots keeps the risk low. Those spots are the field, the constructor parameter with its assignment, the local in bind with its null check, and the argument in the final call. Tidying the order or the combined "Required views are missing" message would be a separate change. Other fields such as dayText, nightText, uvText and titleText may be just as misnamed, but I don't know what they show, so I leave them alone.

The one trap is consistency across the long null-check condition and the positional constructor call. If a rename is missed in one of them, the build fails, which is fine. What I have to watch for is a swap between two renamed TextViews. For example, todayTab and tomorrowTab must stay in the positions pressureText and visibilityText held. The same holds for cityText against titleText, which sit next to each other.

Every caller has to move with the binding. MainActivity needs its listener wiring and background setup updated. TodayTabClickListener and TomorrowTabClickListener need their background swaps updated. CityWeatherCallback needs its three setText calls and the comment that names the fields. MainActivityTest needs its assertions updated. I still need to search the rest of the project for the old names, since ForecastListCallback and any other helpers probably touch these views too. The background setup in MainActivity gives tomorrowTab a TodayCardDrawable and todayTab a TomorrowCardDrawable, and those class names look crossed. Whether that is intended is unclear and deserves its own look rather than being folded into this rename.

The existing tests should pin down that each renamed field still refers to the same view. After picking Maputo, dateText should read day(0), cityText should read "Maputo" and temperatureRangeText should read "31max  22min". When no forecast is found, cityText should stay empty. Tapping todayTab should list today's three forecasts, and tapping tomorrowTab should list tomorrow's. If those pass unchanged apart from the names, the rename has not shifted any binding.